On receivers whose model cannot change the radio protocol, pressing OK on the radio settings screen overwrites the stored protocol code with 3. The spinner has no list or no selection there. Saving the channel and frequency should leave the receiver's existing protocol as it is.

In onClick, txtMta starts empty and is filled from protocolSpinner only when getSelectedItem() is not null. It is then matched against the known protocol names, such as "SATEL-16FSK" giving 22, and the final else sets radioConfig.channel to 3. For models where the spinner is disabled and never given a list, the name stays empty. That empty name falls into the else, so every save quietly rewrites the protocol to 3, even though the user could not pick one. The comments in onClick and in the model setup even describe this fallback as intended.

I'm keeping the fallback to 3 only for a real but unrecognised name. The final branch becomes conditional on txtMta not being empty, so an empty name leaves radioConfig.channel untouched. Dropping the fallback altogether would also change how unknown names are handled, which is not what's wrong here. Both comments need rewording to say the stored code is kept. A test with no receiver connected should read rtcm.channel before saving channel and frequency, then check that it is unchanged afterwards.